The closure bodies around the background-memory check and the small displayName closures (_closure54 to _closure57) are hard to read. The condition that decides whether memory regions 0 to 7 are examined is a long chain of nested call-site lookups, and the long local array name makes each line wrap badly and hides which index goes with which region. I want these methods easier to scan and review, with a shorter, clearer name for the call-site array. Behaviour must stay exactly the same: same checks, same order, same short-circuiting, same results.

Each of these doCall methods fetches its call-site array once through $getCallSiteArray and keeps it in a local called arrayOfCallSite. It then indexes into it many times. In the large boolean method the array is used twice over: one branch, taken when BytecodeInterface8.isOrigZ() holds, __$stMC is false and the standard metaclass is not disabled, uses slots 44 to 87, and the fallback uses slots 0 to 43. Both compute the same conjunction: the first flag must not equal false, the gcheck_bgmemory-style flag must not equal true, and then for each index 0 to 7 a nested lookup through ScriptBytecodeAdapter.getField on _closure53.class, followed by two callGetProperty reads, must not equal true. The four smaller closures each read a "displayName" field through getGroovyObjectField and then two property reads, two of them finishing with a call that passes "_signal".

Nothing is functionally wrong. The trouble is readability. With a fifteen-character array name repeated up to five times per clause, the region clauses wrap onto continuation lines, and the integer index passed to call, from 0 to 7, gets lost among the slot numbers. A reviewer checking that the fast branch and the fallback truly mirror each other has to line up slot numbers across dozens of long lines, and the existing comments lean on exactly that correspondence.

I plan to rename the local to sites in each of these methods and leave everything else alone. It is tempting to go further, for instance folding the eight near-identical region clauses into a loop or helper over indices 0 to 7, or merging the two branches since they compute the same thing. I am not doing either. The slot indices are tied to whatever $getCallSiteArray builds, so a loop would need its own offset arithmetic, and merging branches would alter which slots are consulted depending on the metaclass state. Both carry real risk for a cosmetic goal. A plain rename keeps every slot number, every comparison constant, and the && short-circuiting exactly as they are.

The edge cases are about name collisions and scope. I need to confirm that no field, parameter or other local in these closures is already called sites, because a local of that name could shadow a field silently while still compiling. The parameter in the small closures is it, and the try and catch with rethrow$ stay as they are, so the rename sits entirely inside each try block. The comments above the boolean method refer to "this same array" and to slot ranges, not to the variable name, so they remain accurate. Other methods in the class probably still use the longer name. Whether to make that consistent everywhere needs a separate look, and I am leaving it out of this change.

Since each variable is local to its method, nothing outside these methods depends on the name, and no other code should need to change. I still want a full compile to catch a missed occurrence, especially in the long expressions, where one leftover arrayOfCallSite would be an unresolved symbol.

For tests, the important thing to pin down is that the boolean result does not change. Useful cases: the first flag equal to false yields false; the second flag equal to true yields false without reading any region; any one of regions 0 to 7 whose value chain equals true yields false; and all conditions clear yields true, ideally under both branches of the metaclass check. For the display closures, a test should confirm that the returned value and the "_signal" call still come from the displayName field as before.